The data-binding helper methods are named inconsistently. Visibility is set through one helper in most places and a separate default-indicator helper elsewhere, and RecyclerView adapters go through two differently named helpers. The helpers should follow one clear naming scheme with one helper per behaviour, so generated bindings and their comments are easier to read and keep in sync.

In this binding class, the rebind logic negates hideBackground and hideList. It then passes the results to BindingAdapters.setVisible for emptyStateText under mask 0x9 and for unavailableText under mask 0xa. The inline comment also names setVisible. The variable names for the negated values, such as hideBackgroundJavaLangObjectNullViewGONEViewVISIBLE, are long and unclear, but they are not part of this rename. I only switch the calls to the renamed visibility helper and update the comment to match. The masks, the negation and the first-pass behaviour stay as they are.

I rename rather than add aliases, because aliases would keep two names for the same job. Every caller has to move in the same step. That includes the other bindings using setVisible, setAdapter and setRecyclerViewAdapter, the credit-card default indicator, the expiration-date call, and comments that mention the old names. Folding setDefaultIndicator into the visibility helper needs a check that the two really behave the same. Tests should pin that true and false on hideBackground and hideList still give the inverted visibility, and that the first pass still applies both.